In the home screen's room list, each row should show how many boys and girls are seated. The boy count comes out wrong when a player changes gender in their profile after sitting down. The counts should follow each player's current profile so the room list matches who is actually there.

The room list test seats 52 and 53 in room 10001 and 54 in 10002, then checks the player counts per row. It says nothing about the boy/girl counts in nan_txt and nv_txt. The problem shows when gender changes after seating, as a profile edit does. The counts are probably built from user data captured at seat time, so a later edit never reaches them. The fix should read gender from the server's current user record when each row is counted, not from a snapshot taken when the player sat down.

In the test I point the fake game at the server's user store with mGame.users(mServer.users), so seated players are the same records the server holds. After seating, I set user 52's gender to 1, meaning a boy. I then expect row 0 to show one boy and one girl. Here 53 presumably counts as a girl by default, which I should confirm. Other files need to change so the fake game can share the users, and so the adapter recounts genders from the live records.